Several places in the app check HTTP response codes and open shared preferences with bare numeric literals. Examples are the JSON, branding and inbox fetches here and the Elastic response check elsewhere, all comparing against 200, and preference reads that pass mode 0. These values have platform-defined names, and the raw numbers make the code harder to read and review. The wanted outcome is the same behaviour, but with the checks expressed through the standard named values.

In this file, three connection blocks each call getResponseCode() and compare it to the literal 200 before reading the stream and parsing the JSON. These are jsonHttpURLConnection, brandingHttpURLConnection and inboxHttpURLConnection. HttpURLConnection.HTTP_OK is defined as 200, so replacing the literal with it changes nothing at runtime. The success branch and the fall-through for any other code stay exactly as they are. This is purely about readability and consistency. The same substitution goes into GetElasticResponseAsyncTask's responsecode check. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, which is also 0. QuickViewFragment needs an android.content.Context import for that. The existing "Mode 0 is MODE_PRIVATE" comment there is now redundant, but it is harmless.

I considered introducing a project-level constant for "OK". The platform already supplies one, and that is what readers recognise, so I am using the framework constants directly. HttpURLConnection is presumably already imported here, since the connection variables are typed with it, but the compile will confirm that. I am deliberately not widening the check to other 2xx codes, because that would be a behaviour change. No new test is really needed. Existing behaviour should hold: a 200 response still parses, and a non-200 response still skips the read.